Several local variables and parameters have names that don't match what they hold. In the explore screen, the search request is stored in a variable called `tribeCall`. Elsewhere there are `comments` for a feed item, `h`/`ss`/`s12` for messages, channel and timetoken, and `userid` for an event id. Readers misread these. Rename them so each name says what the value is, with no change in behaviour.

In `getSearchData`, the request is built with `apiService.searchEvent(...)`, which returns a `Call<SearchResponse>`. It is then stored in `tribeCall` and enqueued. The name probably carried over from another request and suggests a tribe lookup, which this is not. Renaming it to `searchCall` matches the endpoint and the response type. Both the declaration and the `enqueue` call have to change. The callback already receives its own `call` parameter, so nothing inside it refers to the old name, and behaviour stays the same.

The same cleanup runs through other files. In `LiveRoomActivity`, `callCategories` becomes `recordingCall`. Parameter names there and in the adapter and dialog also change, for example `userid` to `eventId` in `remindUser`. I'm renaming rather than restructuring because the goal is readability with no logic change. There's no behaviour to test. A compile plus the existing screens working as before is enough. I should still check that every use inside each method body gets renamed.